The consent dialog and several other screens reach app state and saved settings through different copies of the preferences helper and differently named application fields. So the "isAgree" flag written when the user accepts the privacy dialog may not be the one the welcome screen later reads. The two legal page links are kept as stored strings instead of following the one server setting. Consent should be saved where startup looks for it, and both links should always point at the current server.

Right now ClickHandler takes PreferencesHelper from app.prefs. On accept, it calls MyApplication.preferencesHelper.getClass() as an early null check and writes "isAgree" through PreferencesHelper.sharedPreferences. For the two links it passes the MyApplication.templatePageUrl and userCenterUrl fields as the "ScanResult" extra to WebActivity. Meanwhile WelcomeLogoActivity reads "isAgree" through PrefsCallback.preferences, and SplashCallback imports its helper from a prefs package. With several helpers around, the write and the read can probably land in different preference files. If they do, the dialog keeps coming back.

MyApplication is being consolidated. It keeps one helper in prefsHelper, built with PreferencesHelper.getInstance in onCreate. It builds the URLs on each call from ServerSettings.baseUrl(), so they can't drift from the configured server. ClickHandler has to follow that. It imports the helper from storage, writes through PreferencesHelper.preferences, and calls templatePageUrl() and userCenterUrl() as methods. I'm keeping the getClass() null check and the order of steps: consent is stored before UMConfigure.init and before StartupTask is posted. The check now guards prefsHelper, which is only set in onCreate, so it still throws if that hasn't run. Setting riskFlagA before opening the agreement page stays as it is.

The other callers, WelcomeLogoActivity and SplashCallback, move to the same helper and names at the same time. Any leftover reference to the old fields or packages still needs a look. A test should accept the dialog and then check that the welcome screen's "isAgree" lookup returns true. It should also click "user_agreement" and check that the ScanResult extra equals the base URL plus "/agreement.html", and do the same for the privacy link with "/privacy.html".